The adapters use unclear local names, such as the misspelled "localtorageCache" and "cntxt", and they compare message types against bare numbers like 2. This makes the code hard to read and easy to get wrong. It should use clear names and named message-type values, with no change in behaviour.

In ChannelListAdapter, initImageLoader builds an ImageCache on the application context and stores it in a local named localtorageCache. The name is misspelled and does not say what the object is, so I rename it imageCache. The description logic also checks getMessageType() == 2, and only the comment above it explains that 2 means voice. I replace the literal with Message.MESSAGE_TYPE_VOICE so the condition explains itself. The comment then repeats the constant, but leaving it is harmless. The cache name "k_cache", the size passed to ImageLoader and the 0.2F memory percentage all stay exactly as they are.

The same cleanup belongs in the sibling adapters so they stay consistent. MessageAdapter maps types 1 through 5 to text, voice, picture, HTML and picture v2, so Message needs constants for each of those values. I should check that every value matches the number it replaces, because a wrong one would silently change which branch a message takes. A test should pin down that a voice message still gets the voice label with its formatted duration, and that other types still take the else branch.